The repository answers "is One Inbox chosen?" with false whenever an account has no stored choice. Callers cannot tell "not chosen" apart from "never chosen". The repository should report the missing choice as absent. `updateState` should also accept a missing account id and then do nothing.

Today `isOneInboxChosen` is a suspend function. It reads `preferences.getAccount(accountId)?.isOneInboxChosen` and folds a missing account or a missing value into false with `?: false`. The body does no suspending work of its own, so I can drop `suspend`. I will return `Boolean?` so a null passes straight through for "no stored choice". `updateState` takes a non-null `AccountId`. I want it to take `AccountId?` and return early when the id is null, because a null id means there is nothing to update. `getAccount` probably does not accept null, so I bail out before calling it.

Every caller that relied on the old non-null result must now decide what null means. In `OneInboxModuleAdapterImpl` I compare against true, so an account without a stored choice still reports One Inbox as not chosen. I still need to check the remaining callers and the interface, and also whoever now passes a nullable id into `updateState`. Tests should cover three cases for `isOneInboxChosen`: a stored true, a stored false, and null for an unknown account. For `updateState`, a null id should leave the map and the flow untouched.